The info-meter presenter is an androidx ViewModel with an @Inject constructor, but Hilt cannot hand it to its screen as a view model. The screen should obtain it through Hilt's view-model machinery, like the other presenters in the activity flow, so its state survives configuration changes.

InfoMedPresenter extends ViewModel, uses viewModelScope, and takes its use cases (InsertDatoMaterialUseC, InsertSerieAUseC and others) through an @Inject constructor. Without the @HiltViewModel annotation, Hilt does not generate a view-model factory binding for it. A fragment or activity asking for it with `by viewModels()` therefore gets the default factory, which cannot supply constructor arguments. Plain field injection of the class would give a fresh instance each time, outside the ViewModelStore, so configuration changes would lose it. The fix that fits the existing shape is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. SelMarcaTipoMedPresenter and the new SelMaterialSeriadoPresenter are annotated the same way, so the approach stays consistent.

The class must not be scoped to a Hilt component, and all its constructor dependencies must be resolvable in the ViewModelComponent. I still need to check that. The host screen probably needs @AndroidEntryPoint and should obtain the presenter via `by viewModels()` rather than @Inject. Any call site still doing field injection should be updated. A test should confirm the screen resolves the presenter and keeps the same instance across recreation.